Setting a profile avatar builds its request through a factory that has its own name in this screen. Other screens use different names, and even different ObjectStore send methods, for the same kind of request. Avatar updates should go through one consistently named request builder and a single send path. That way there is one way to set, replace or clear an avatar.

In ProfileIconSourceActivity, avatar updates happen in two places. A chosen sample's path from the "file" extra is sent as is. A cropped bitmap is first saved as a JPEG under the storage path, named by the device id source. Both call MessageRequests.avatarRequest with "image/jpeg" and hand the result to ObjectStore.send. Elsewhere the same operation is spelled removeAvatar or createDisplayPictureUpdate, and it goes through sendRequest or postRequest. The request builders are being unified into one MessageRequests class whose requests all go through ObjectStore.send. So I rename this call to setAvatar and leave the file handling, crop flow and finish() as they are.

I could keep avatarRequest as an alias. But every caller is being updated together, so extra names would only bring back the inconsistency. AvatarViewerActivity's remove action becomes setAvatar with empty path and type, and PrivateConversationActivity's display picture update moves over as well. A test should check that setAvatar with a path and "image/jpeg" produces the same request the old builder did, and that empty strings still clear the avatar.